The SignHelper class works, but it is harder to read than it should be. The method that maps a date to a zodiac sign keeps the month and day in variables named y and x, and a comment is needed to say what each one holds. The private helpers that return a sign's date range and icon put their long conditional result into a temporary variable only to return it on the next line. I want this tidied so the code reads plainly, as part of a wider cleanup of small style issues across the project. The returned values must not change.

Today the sign lookup takes a Date, returns null in one early case, and loads the date into a Calendar. It then reads the month as Calendar.MONTH plus one into y and the day of month into x, with a trailing comment on each. A chain of else-if branches on y follows, and each branch compares x against a cutoff to pick between two sign names. The final else covers December. getDateRange and getSignIcon each build a long nested ternary on signName, store it in a local (dateRange or icon), and return that local.

Nothing here is broken. The trouble is readability. The names y and x suggest coordinates, not month and day, and the comments only exist to make up for that. The locals in the two helpers carry no meaning and just add a line before the return. Static analysis tools usually flag this pattern as well. The same kind of cleanup is happening elsewhere: ChatDatabase is losing redundant (Object) casts, a String.format that wraps a constant string, and a StringBuilder that is built only to produce one fixed query. I'm keeping this file's edits to the same mechanical level.

For the sign method I rename y to month and x to day and drop the comments, since the names now say it. I could go further and swap the else-if chain for a switch or a lookup table of cutoff days. That is tempting, but it changes the structure and makes it harder to check that every boundary is untouched. A rename lets a reviewer compare each cutoff one for one: 19, 18, 20, 19, 20, 21, 22, 22, 22, 23, 22 and 21 stay exactly as they are, with the same <= comparisons. For the two helpers I return the ternary expression directly. I also considered a switch on signName or a map, but that is a bigger change than this cleanup calls for.

The edge cases are all about keeping behaviour identical. The month offset of plus one must stay, because Calendar.MONTH is zero-based. The final else still catches month 12, and its fallback returns "capricorn" when the day is past 21. In both helpers, any name that doesn't match falls through to the pisces values ("2.19-3.20" and R.mipmap.ic_sign_pisces), and that stays the same. The null-returning guard at the top of the sign method is left alone. These methods are probably called only within SignHelper and the method signatures don't change, so no callers need updating. I'll still grep for usages to be sure.

Nothing else in this file needs to change. The icon helper keeps its int return type and the same R.mipmap references, so resources are untouched.

A test should pin down the boundary days on both sides of every cutoff: January 19 and 20, February 18 and 19, and so on through December 21 and 22. Together these cover all twelve months and the December else branch. It should also check that getDateRange and getSignIcon return the expected value for each of the twelve names, plus an unknown name to confirm the pisces fallback. Because the helpers are private, the checks probably have to go through whichever public method uses them.